The segment-intersection check in CurveIntersectionCheck still works with the opaque point type g82 for its result point, its fallback point, and the segment endpoints it reads from y99. Other code is moving to the JTS geometry types, such as Coordinate, Polygon, MultiPolygon and GeometryFactory. The check should accept and produce JTS Coordinate values so it fits with the rest of the geometry code without conversions. Its intersection logic and results must stay exactly as they are.

Today CurveIntersectionCheck.a takes two curves and two segment indices. It returns early on a self-intersection of the same segment. It reads the four endpoints as g82 through p.a(i) and p.a(i + 1), and likewise for q. It passes them to pathBuilder and reads the intersection points back from pathBuilder.c as a g82 array. It then evaluates a result code, and may swap p0 and p1 when vvg.c says the intersection point is not on that segment. It stores the outcome in resultPoint or fallbackPoint, both typed g82.

Related code is switching from g82 to org.locationtech.jts.geom.Coordinate. The AreaPoly code, for example, now builds Coordinate values and uses GeometryFactory, Polygon and MultiPolygon. So this class should use Coordinate for its fields, its local endpoints, the temporary used in the swap, and the intPoints array. I am only changing the type, not adding a wrapper or converting at the edges, because nothing in the logic relies on anything g82-specific here. The logic is the result codes, the segDiff handling for neighbouring segments and closed rings, the pathBuilder.e() and pathBuilder.a < 2 guard, and the swap.

This only compiles if y99.a, the il8 array field c and its a(...) method, and vvg.c all work with Coordinate too. I still need to check those signatures and update them together with this class, along with any callers that read resultPoint or fallbackPoint. Tests should confirm unchanged behaviour for crossing segments, shared endpoints of neighbouring segments, the closed-ring case, and the fallback path.